Blocked-word masking in chat messages treats each configured word as a regular expression. Words containing characters like ".", "*", "(" or "+" mask the wrong text or throw. When the nickname is masked, the throw surfaces as a misleading network toast. Each blocked word should be masked only where it appears literally.

The loop in HxIMHelper splits the blocked-word list on "&". For each word it builds a run of "*" the same length as the word, then calls replaceAll on both upDataContent and upDataUserName. replaceAll compiles the word as a regex. So a word like "a.b" also masks "axb", and a word like "++" or "(x" throws PatternSyntaxException. For the content, the exception is swallowed and the message goes out unmasked. For the nickname, there is no local catch, so it reaches the outer catch and the user sees the network toast instead of having their message sent.

Switching both calls to String.replace does literal matching and does not throw on special characters. Escaping with Pattern.quote would also work, but replace is simpler. The comment should then say the word is matched as literal text. The try around the content replacement can stay. Tests should check that a word like "a.b" leaves "axb" alone, and that "c++" in a nickname gets masked as "***" with no toast. One thing still needs a look: an empty word, for example from "&&", makes String.replace put an empty star run between every character, so nothing visible changes. Whether the split can produce empty words is worth confirming.